The verse action dialog works, but its code is hard to read and maintain. The caller key is called `keyBackCommingActivityFrom`, which is misspelled and unclear. The intents are called `intCall` and `intGoBack`. A redundant `theVer` copy of the verse number sits next to `ver`, and one click handler's parameter is called `view8`. I want these names to say plainly what they hold, with the spelling fixed, so the dialog is easier to follow alongside the font-size dialog, which gets a similar cleanup. Behaviour must stay exactly the same.

`showVerseActions` takes a string that says which screen opened the dialog. That string drives a `switch` that builds the intent used to go back afterwards. "Note", "Mark", "Fav" and "Search" each pick their own activity, and anything else falls to `AmazemeGenerat`. The "Search" case also clears `BibleApplication.sessionTokenB`. The parameter carrying that key is named `keyBackCommingActivityFrom`, which is misspelled and reads like a sentence fragment. I'll rename it `callerScreen`, because that is what it identifies. The switch, its cases, the default and the NullPointerException on a null key stay as they are, and so does the comment warning about that.

The intent handling uses two names for one object. `intCall` is assigned in the switch and then copied into a `final` local, `intGoBack`, so the click listeners and lambdas can capture it. I'll keep that two-step shape, since the variable is initialised to null and then assigned again in the switch, so it can't be effectively final. The names will change to `targetIntent` for the one being chosen and `backIntent` for the captured one. Every later use moves to `backIntent`: the "Book", "Chap", "ChapQuant", "BookName" and "Ver" extras, the initial "znarroZurisha" string, the overwrite with 1 on save and 2 on delete, the REORDER_TO_FRONT flag and both `startActivity` calls. Missing one of those would break compilation, so the compiler will catch any I overlook.

`theVer` is just `final int theVer = ver;`. `ver` is already a `final` parameter, so the anonymous `OnClickListener` classes can capture it directly. I'll drop the alias and have both the save and delete handlers set `currentVer` from `ver`. The value is the same, because nothing reassigns a final parameter. The handlers still copy `book` and `chapter` into locals at click time. Those are the final parameters, which shadow the enum fields of the same name, and I won't change that. The save handler's `view8` parameter becomes `view`, matching the delete handler.

I also want to keep the comments accurate after the renames. The ones about the blank-note skip, the UI-thread capture, the finishing/destroyed check, REORDER_TO_FRONT and the delete-only dismissal describe behaviour, not names, so they stay as they are. I'll make sure none of them still mentions an old identifier.

Beyond this file, `FontSizeDialog` carries the same misspelled parameter and an `intCall` local. Its names are being cleaned up at the same time, to `callerClassName`, `dailyFlag`, `restartIntent` and `sampleText`, so the two dialogs no longer share the confusing vocabulary. Callers pass arguments by position, so renaming a parameter doesn't affect them. Still, I'll search the project for any remaining mention of `keyBackCommingActivityFrom` or `intGoBack`, for example in comments or docs, that would now be stale.

Since nothing is meant to change at runtime, a test should confirm that. It needs to check that each caller key still resolves to the same target activity, with unknown keys going to `AmazemeGenerat`. "Search" must still clear the session token. The back intent must carry the same extras, with "znarroZurisha" ending as 1 after a non-blank save and 2 after a delete. A blank or whitespace-only note must still only dismiss the dialog. Finally, the verse number passed to `onVerseUpdated` must equal the `ver` given to `showVerseActions`, which covers dropping `theVer`.